The selectable-items listener has a callback named onItemToggled, but it fires only when a user group is toggled, next to onSectionToggled for accounts. The vague name makes the interface harder to read and implement correctly. The callback's name should say plainly that it concerns a group toggle.

Inside SelectableItemsView.SelectableItemsListener there are onSelectAllChanged, onItemToggled(clickedGroup: UserGroupRecord, isSelected), onSectionToggled(clickedAccount: Account2, isSelected) and onCloseClicked. The view calls onItemToggled from a toggle callback that receives groupableData, and it maps a null newState to false. The only payload is a group, so "item" tells nothing. Set against onSectionToggled, it reads as if any row could fire it. I'd rather rename it to onGroupToggled than keep the old name and add a comment, because the name is what implementers see.

This is a rename only. The arguments, the null-to-false handling, and the timing of the call stay as they are. Every implementer has to follow the rename. FilterAccountsPresenter overrides it, and its remove-then-re-add logic for the group's accounts carries over unchanged. Other implementers or test fakes probably need the same update, and I still need to search for them. The compiler will catch any that are missed. A test should check that toggling a group row calls onGroupToggled with that group and false when the state is null.